When the user leaves the start-brew screen while it is still waiting for the brewer to take up a brew, that wait keeps running after the screen is gone. Once the brewer never answers and the two-minute limit passes, the abandoned wait can still report its error, so the user sees duplicate error dialogs or a dialog for a screen that no longer exists. Only the screen that is still open should show the timeout error, and it should show it exactly once.

The existing test covers one open start-brew screen. It presses start while the brewer refuses to take up brews, advances a test computation scheduler second by second until the error dialog appears, and checks that at least 120 seconds have passed and that the screen stays open. It never checks what happens to a wait that belongs to a screen the user has already left. The same problem shows up in other places, such as a login answer that arrives after its screen is destroyed. So the probable cause is that the subscription waiting for the brew is not tied to the activity's lifecycle, and it delivers its result into a destroyed activity.

The fix probably belongs in StartBrewActivity: the pending wait should be unsubscribed, or its result dropped, when the screen is destroyed. Checking isFinishing only at the moment of display would still leave the timer running, so ending the subscription is cleaner. That needs a look in the activity code, which I'm not changing here.

For the test, I build a second screen with a Robolectric ActivityController from the intent started by a separate, earlier selection of the same program. I wait until its loading view is gone, press start on it, and take it through pause, stop and destroy. Then I drive the open screen exactly as before. After its error appears, I advance the clock another 20 seconds, idling the main looper with idleFor between steps so any late callback from the destroyed screen has a chance to fire. The key assertion is that exactly one AlertDialog among the shown dialogs is still showing. That pins both things: the open screen shows the error, and the left screen's wait adds nothing.